The view-model supplier classes in our activities build on unclear helper types (m9.f_2, l9.a_2) and override a cryptic b() method. That makes them hard to read and ties them to those helpers. They should be plain Kotlin zero-argument function objects, so the lazy view-model lookup reads clearly and uses the standard contract.

In ClientInfoActivity, ViewModelFactoryProvider extends m9.f_2, implements l9.a_2 and overrides b(). That method returns the activity's injected viewModelFactory when it is non-null. The same shape appears in several activities and in the schedule ViewModelStoreProvider. What each supplier actually is, is a Kotlin Lambda that is also a Function0. So I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming b() to invoke(), with the two imports added.

The body stays the same, including the null check on viewModelFactory and whatever follows when it is null. Only the class header, the method name and the imports move. In two files (EditTrainingInfoActivity and EditPriceActivity) the base stays f_2 for now and only the interface changes. Whatever consumes these suppliers, probably a lazy view-model holder, must call invoke() and not b(); that still needs a look. A test should pin down two things: invoke() returns the injected factory, and the factory is read on first use, not at construction.